The packet-receiving code relies on bare numbers for protocol values: the device-control type codes (off, on, brightness, colour temperature, RGBW), the fixed size of a device record when parsing device lists, and the device-type code that identifies a wall controller. Elsewhere the project keeps these protocol values as named constants in a shared class. Using raw literals here makes the protocol hard to read and lets the values drift out of step with the shared definitions. The receive path should use the shared named values, with parsing and device handling behaving exactly as it does now.

In `ReceivePacketManage`, the control-packet handler switches on a `ctrlType` byte with literal cases 0 to 4. Those cases map to `setOpen(false)`, `setOpen(true)`, `setD19`, `setD20` and `setD26`. Device-list parsing reads fixed 68-byte slices. Both the count-prefixed path and the bounded path that computes `available` as `(bs.length - offset - 2) / 68` use that size. The IP-based lookup creates a `WallDevice` when `type == 67`. None of these numbers say what they mean. The record size is repeated in three places, so changing it in one place and forgetting the others would silently corrupt parsing.

I want to use the constants in `ByteConstant` (`CTRL_TYPE_OFF`, `CTRL_TYPE_ON`, `CTRL_TYPE_lIGHT`, `CTRL_TYPE_COLOR_TEMP`, `CTRL_TYPE_RGBW`, `LEN_DEVICE`, `DEVICE_TYPE_WALL_CTRL`) rather than introducing local fields. That keeps one source of truth for the protocol. I probably don't need to touch another file, but I still have to confirm these constants exist and hold exactly 0 through 4, 68 and 67. The `lIGHT` casing is odd, but I'll reference it as it is declared rather than rename it here. Because `ctrlType` is a `byte`, each case label must be a compile-time constant representable as a byte. The control-type constants therefore need to be `static final` primitives with initializer values in byte range. Otherwise the switch will not compile.

While in the wall-device configuration block, I'll also replace `((WallDevice) device).setWallId(wallId)` with `wallDevice.setWallId(wallId)`. The neighbouring calls, such as `setSlaveScenes` and `setConfig`, already go through `wallDevice`. I need to check that `wallDevice` is the same object as the cast `device`, which it probably is. If so, the redundant cast goes away without changing behaviour.

The intent is zero behavioural change, so tests should pin the current semantics. A device-list packet with N 68-byte records should yield N devices. A truncated buffer should still be capped by the `available` computation. Each control type 0 to 4 should set the same field as before, and an unknown type should still fall into `default`. A device of type 67 that is not yet known should be created as a `WallDevice`, with its wall id set after configuration parsing.